The turntable award record manager does not build against the app's greenDAO setup. It stores and reads prize records for an activity period through single-letter calls and oddly named types (dao.d, dao.g, Rza, Tza, a, b, e) that are unclear and do not match the turntable award record DAO, which is a standard greenDAO DAO. Saving a prize, counting prizes of one award in a period, and listing a period's prizes should work through the regular greenDAO API, with the same behaviour as intended.

The manager does three jobs on TurntableAwardRecordNewDao. It fills a PrizeRecord and saves it with dao.d. It counts records matching actId, periodId and awardId through a builder of type Rza, with conditions typed Tza made by Properties.X.a(...), and it narrows the count from .b().b() to int. It also lists a period's records with a raw WHERE clause built from Properties.X.e and run through dao.a. The DAO extends greenDAO's AbstractDao<PrizeRecord, Long>, so none of these names will resolve. I'm matching each call to the greenDAO member it plainly means rather than adding adapter methods or wrapper types on the DAO, which would only keep the unclear names alive.

So saving becomes insert. Counting becomes queryBuilder(), then where() with ActId.eq as the first condition and PeriodId.eq and AwardId.eq in a WhereCondition array, then buildCount().count(), still narrowed to int. The raw query uses Property.columnName and queryRaw. For that I need imports of QueryBuilder and WhereCondition. The placeholder order has to stay actId first, then periodId, because values bind to the ? marks in order. The comment there already says so, and I keep it. The ids come in as Strings while ACT_ID and PERIOD_ID are INTEGER columns. Probably SQLite's column affinity makes that comparison work, but it is worth checking.

A test should insert a few PrizeRecords across two periods and two award ids. It should then check that countRecords returns only the matching award's count, and that queryRecords returns exactly the records of the asked actId and periodId. It should also check that swapping the two ids gives nothing back.